The login screen gets its user type from a bare literal 1 in several places, such as the audio-playback login prompt and the course-detail evaluation flow. The value should come from one shared, named definition of the guest user type, so callers cannot drift apart or be misread.

In PlayerManager, the dialog's positive button starts LoginActivity with a "from" extra and with "login_user_type" set to a hard-coded 1. BasePYCourceDetialActivity sets the same hard-coded 1, without a "from" extra, before startActivityForResult. Nothing at either call site says what 1 means. GuestBean already defines the user-type values, and TPYE_YOUKE probably equals 1, so I plan to use that constant. I need to confirm its value so the extra LoginActivity receives stays exactly the same. The misspelled name is awkward, but renaming it would touch every user of GuestBean, so I am leaving it alone here.

The only work is importing GuestBean and replacing the literal in both places. The "from" extra and the dialog setup stay as they are. I should search for other places that put "login_user_type" as a raw number and update them too. A test can check that the Intent built from the dialog button carries login_user_type equal to GuestBean.TPYE_YOUKE, and that LoginActivity handles it the same as before.